The members injector for UpdateBottomSheetFragment is still typed against `unnamed.ViewModelFactory`, an unclear placeholder type. The fragment and the rest of the app's DI graph should use the shared `KotlinViewModelFactory` from the core presentation DI package. Until the injector agrees with that type, the fragment cannot be wired consistently with the other screens, and the build risks type mismatches.

Right now UpdateBottomSheetFragment_MembersInjector holds a `Provider<ViewModelFactory>`. It takes that provider in its private constructor and in `create()`. `injectViewModelFactory` assigns the factory straight to the fragment's non-private `viewModelFactory` field. Everything points at `unnamed.ViewModelFactory`, which doesn't match the `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` the project is moving to. I'm doing the same retyping across the other injectors, such as VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet. The fix is a type swap: change the import, then the provider field, the constructor parameter, the `create()` parameter and the `injectViewModelFactory` parameter. No behaviour changes, because the assignment logic stays as it is.

I'd rather retype the injector than keep the old type and adapt it. A bridge would leave two factory types in the graph, which is the inconsistency I'm removing. Because the field is assigned directly, the fragment's `viewModelFactory` field also has to be declared as `KotlinViewModelFactory` or a supertype of it, or this won't compile. That still needs a look, as do the component or module that supplies the provider. A test should check that injecting through `create()` with a `KotlinViewModelFactory` provider leaves that exact instance in the fragment's field.